The multipart builders in MDJsonBuilder that form signature and document uploads name their file part with a generic placeholder, `part1`. That name hides what the part carries, which makes these builders harder to read and review. The parts should have descriptive names, and the request contents and behavior must stay exactly as they are.

Two builders do the same thing. `formSignatureObj` wraps the file at `filePath` in a form-data part named "attachment". The document builder wraps `document.filePath` in a part named "document" and then adds health_passport, category_name and, when it is non-blank, category_id. In both, the file part is held in a local called `part1`, a name that says nothing and suggests there is a numbered series when there is only one such part. I'll name each local after the form field it carries: `attachmentPart` for the signature and `documentPart` for the document.

This is a rename of locals only. The field names, the file names passed in, the order parts go into the list, the `file!!` in the signature path and the early `return null` in the document path all stay as they are. No call site can see these locals, so nothing outside the two functions needs to change. Existing upload tests should pass unchanged. At most, a check that the first part's form name is still "attachment" or "document" pins down that nothing moved.